Our activities do not use the same names for their base-class lifecycle hooks and helpers. Some use initView/bindEvents, others initTitle/initListener, and each has its own title, animation and fragment helper. The message-center detail screen should use the same consistent, readable hook names that every other activity uses, so the screens read alike and fit the base class.

MsgCenterDetailAct overrides initView, where it sets the title through setTitle and fills mContent and mDate from the MsgCenter passed under the "msgCenter" extra. It also overrides an empty bindEvents and calls animateBack in finish. The sibling activities are moving to a single set of names: initData, bindListeners, setToolbarTitle, playFinishSlideAnim and playStartSlideAnim. If this screen stays on the old names, its overrides stop matching BaseAct and the class will probably fail to compile. I will rename the two overrides, switch the title call to setToolbarTitle and call playFinishSlideAnim in finish.

The behaviour stays the same. The extra key and the field reads do not change, and bindListeners stays empty. Any other subclass that still overrides the old hook names needs a look. A check should confirm that opening the detail screen still shows the content, the date and the system title, and that closing it plays the slide-back animation.